The subscription screen reaches its navigation controller and graph through members with short, unclear names: a getter called P, a method d, a field chain b.g(), and destination ids read through b_4.e. It also uses listener and destination types named y, L, M and N. This is fragile and hard to read. Any update to the navigation library can break the build or change what the screen does. I want the screen to use only the library's documented navigation API. Back handling, the step indicator, the toolbar title and the start-destination lookup should all behave exactly as they do now.

The activity keeps a navController field typed as androidx.navigation.P and gets it from navHostFragment.P(). Both onBackPressed and the toolbar back button's click listener call navController.d() and call finish() when it returns false. The class comment describes this as the rule for closing the screen, so d() is acting as navigate-up. The graph comes from navController.b.g(). The start destination is found by building a sequence from the graph with a new androidx.navigation.M(0), taking its last element as an L, and reading b_4.e as the id. The same lookup runs a second time later for currentDestinationId. The destination listener is an anonymous androidx.navigation.y.b with a method a(y, L).

The trouble is that none of these names is meaningful, and none belongs to the library's stable surface. Field access like navController.b and destination.b_4.e reaches into internals. A library bump can rename them silently, and anyone reading the code cannot tell what each call does. Every one of them has a documented equivalent, so the fix is a straight swap: NavController, getNavController(), navigateUp(), getGraph(), NavGraph, NavDestination, getId(), and addOnDestinationChangedListener with NavController.OnDestinationChangedListener.

The subtle piece is the start-destination lookup. Walking a generated sequence down from the graph and taking the last element probably follows nested graphs' start destinations until it reaches a leaf. That is what NavGraph.Companion.findStartDestination does. I'll use it in both places instead of rebuilding the sequence with the public types. Keeping the hand-rolled walk would still need the unclear M step function, and it would repeat logic the library already provides. For the initial startDestinationId, navGraph.getStartDestinationId() takes the place of the static N.h. That value is overwritten right away by the leaf's id, so it doesn't change the result. What ends up in topLevelDestinationIds stays the leaf start destination, as before.

The public listener interface's callback is onDestinationChanged(NavController, NavDestination, Bundle). The extra arguments parameter means Bundle has to resolve in this file. It is probably already imported for onCreate, but that needs a check. The body of the callback stays the same apart from reading destination.getId(). An id equal to R.id.addUserGiftingDetailsFragments still calls updateStepIndicator(0, true) and sets the gifting title, and the other branches are untouched.

The cast of the fcvContainer fragment to NavHostFragment is unchanged. It still throws if the container holds anything else, as the comment warns. That comment still mentions the P() call, and that wording could be corrected later. Nothing outside this file needs to change, because the field only narrows to the public NavController type it already represented. Other code that reads navController or navHostFragment from this activity is worth a quick search, though.

A test should check several things. A back press from a nested destination pops the stack and keeps the activity open. A back press at the start destination finishes the activity, and the toolbar back button matches that. Navigating to addUserGiftingDetailsFragments resets the indicator to step one and shows the gifting title. A nested start graph resolves currentDestinationId and the top-level set to the innermost start destination, not the graph's own id.